SingleCueProvider uses its own CueTimeline and TextCue types, so it can't be handed to the Media3 text rendering pipeline, which expects Subtitle objects holding Cue instances. It should plug straight into Media3 so single-list subtitles render with the standard player.

Right now SingleCueProvider implements CueTimeline and keeps a public List<TextCue>. getCues returns that list whenever timeUs is at or past zero and an empty list before zero. None of this fits Media3, whose renderer works with androidx.media3.extractor.text.Subtitle and androidx.media3.common.text.Cue. I could write an adapter that converts each TextCue into a Cue. That would keep two parallel cue models in sync forever, though. The simpler route is to have the class implement Subtitle directly and hold List<Cue>.

The time-zero behaviour stays the same. The other Subtitle methods, such as the event index and event time accessors, need to match Media3's contract. I'll probably guard their index arguments with Assertions, which is why that import comes in. Every caller that builds a SingleCueProvider from TextCue lists has to change too, and any remaining CueTimeline users need a look. Tests should pin down that getCues returns an empty list for negative times and the exact list at zero and later. They should also cover the single event at time zero and that out-of-range indices fail.